Loading chat history gets slower as a conversation grows. For every row read from the cursor, the DAO resolves each column's index by name again, although the column layout is the same for every row of the query. With long histories this per-row, per-column lookup adds needless work on each load. The mapped entities must stay exactly the same, including null handling and the error raised when an expected column is missing.

Today the query method in ChatHistoryDaoImpl opens a cursor and calls read(_cursor) for each row. Inside read, the helpers int, long, text and optLong each call c.getColumnIndexOrThrow(name). That means every field of every row goes through a name-to-index lookup, even though a cursor's columns never change between rows. My plan is to build a name-to-index map once from _cursor.columnNames, right after the query runs and before the moveToNext loop, and pass it into read. The helpers then take the index from the map and keep their current null checks with isNull. Caching indexes in several separate local variables would also work. But the helpers look columns up by name, and the constructor call already lists every name, so a map keeps that code as it is.

One edge case is a missing column. getColumnIndexOrThrow raises IllegalArgumentException, while Map.getValue raises NoSuchElementException. That is still a loud failure, just a different exception type. Another is duplicate column names: associate keeps the last index and getColumnIndexOrThrow probably returns the first, so I should check that the query has no duplicate names. Any other caller of read has to pass the map, so that needs a look. A test should load a few rows with both null and non-null imageUri and the optional long field. It should check that every entity field matches what was inserted, and that an empty result still comes back as an empty list.